The presenter's check for "is the app in the foreground" is named as if it were a feature toggle, and the view-side method it delegates to is named as if it reported debug mode. Yet the video preview screen, the push receiver and the base activity all rely on it for foreground state. Rename it so that the name matches its meaning, with no change in behaviour.

Today `ApplicationPresenter.isFeatureEnabled()` returns `view.isDebugMode()`, or false when there is no view. `VRApplication.isDebugMode()` simply returns `BaseApplication.isForeground()`. So every caller is really asking whether the app is in the foreground, and the comments around the callers, apart from the push receiver's, already say so. In this activity, the checks after a restart and in the standard display-mode path pause playback when the app is not in the foreground, so that the video does not play unseen. `retryOnNetwork` and `resumeOnNetwork` only hide the no-network view and resume when the app is in the foreground. The misleading names invite someone to reuse the method as a real feature flag, or to make `isDebugMode` depend on build type, and that would quietly break playback and statistics.

I rename the method to `isAppForeground` in both places: on `ApplicationContract.Presenter` and on `View2`. I also rename the implementations in `ApplicationPresenter` and `VRApplication`. All callers then move over: the four call sites here, three in `BaseActivity` (key counting, use-time recording in onStop, the home-key broadcast), and the push receiver, whose comment I also correct. Keeping the old names as deprecated aliases isn't worth it, because the interface is internal. The null-view fallback of false stays as it is. Since the logic does not change, a test only needs to pin down that the presenter's result follows `BaseApplication.isForeground()` and is false when no view is attached.